The navigator controller builds its menu entries as lists of ColumnTableCodiceDescrizione objects. It does this for the print reports, the master-data views, the manuals, and the conferimenti/tabelle menus. Every one of these constructor calls wraps its numeric key in a redundant (Integer) cast, as in (Integer) 0 and (Integer) 1. The casts add noise, are inconsistent with ordinary Java style, and make the long tables harder to read and edit. I want these menu definitions to read cleanly, with plain integer literals, and with no change to the menu contents, the order of entries, or the behaviour.

Today the controller declares several fixed menus inline, each one a List of ColumnTableCodiceDescrizione filled through repeated nomeOper.add calls. The print menu has eleven entries, keyed 0 to 10. The master-data menu has four, the manuals menu two, the conferimenti/tabelle/liquidazioni menu three, and the nested tabelle submenu two. Every constructor call passes its first argument as (Integer) followed by a literal. The loops after each list only read the code and the description, through getColumn_descrizione and the code getter, and use them to build a JFXButton and pick an FXML or PDF to load.

The cast is noise. Casting an int literal to Integer just forces boxing, and a plain int literal would be boxed automatically if the parameter were an Integer. So in either case the cast buys nothing at the call site, and repeated across twenty-odd lines it makes the tables look heavier than they are.

There is one point to settle before removing it, and that is overload resolution. If ColumnTableCodiceDescrizione has more than one three-argument constructor, the cast could be steering the call. One example would be one overload taking an int or Integer and another taking an Object or a String. I need to open the class and check its constructors. If there is a single constructor whose first parameter is Integer or int, removing the cast picks the same constructor. If there were an ambiguous pair, the literal alone might select a different overload or fail to compile, and I would then keep the types explicit some other way. I expect, though I have not yet confirmed, that it is a simple holder class with one constructor.

I am deliberately not restructuring the menus. The code might suggest pulling these lists into shared constants or an enum, since the same build-list-then-loop pattern repeats five times. That would be a larger change touching the loop bodies and the FXML and PDF resolution logic, and it is not what is being asked. The conferimenti menu also reuses key 0 for all three entries. The comment there says only the code and description are used, so I leave those keys as they are rather than renumbering them; renumbering would be a behavioural decision outside this cleanup.

Nothing else in the file needs to change with this. The codes such as "Inventario", "SIANgtest", "mipaaf" and "Socio", and the descriptions used as button labels and tab titles, stay identical. So the FXML lookups under /vin/view and the doc PDF paths resolve exactly as before. Entry order is preserved, so buttons appear in the same sequence.

There is little to test beyond compilation and a quick check that each menu still shows the same buttons in the same order. It would also be worth confirming that each button still opens the same view or PDF. If tests exist around the navigator, a useful assertion is that each nomeOper list keeps its size, its codes, its descriptions and its numeric keys after construction. That pins down that the same constructor is being invoked and the same values stored.